Several UI test classes each keep their own copies of the same small helpers. They read a view's text and wait for a screen's RecyclerView to hold a given number of rows. The copies drift apart and clutter every test. These helpers should live in one shared place that all the tests use.

Today FeedTest defines private static `list(View, int)`, `count(RecyclerView, int)` and `text(View, int)`. ProfileTest has its own `list` and `text`. CreateTabTest, BrowseTest and ActivityTabTest each carry a private `text`. These are near-identical bodies: find `R.id.recyclerView`, wait with `waitFor` until the adapter exists and its item count equals n, or cast to TextView and stringify its text. All these classes already extend AppHarness, which owns `waitFor`. So I'm moving the three helpers there as protected statics, with the RecyclerView, View and TextView imports they need. Then I'm deleting the local copies, which also lets BrowseTest drop its now-unused TextView import.

The `row` helpers stay per class. They differ slightly: ProfileTest measures and lays out at a fixed size, while FeedTest has its own documented variant. Sharing them would change behaviour. Since the signatures match, callers in the tests need no edits. Compiling every subclass should confirm there are no name clashes or leftover private shadows.

While in ActivityTabTest, I'm turning `standInProgress` into `standIn`, which returns the Quest or null. That lets the "Invite friends" test replace its inline loop with `assertNull(standIn(506))`, and the like test reads `.getProgress()` from the result.